The workspace options dialog misbehaves around its lifecycle. Language and theme observers are registered in onStart but unregistered in onPause, so after a pause and resume the fragment keeps only one half of that pair. When the category tab bar is rebuilt, the old tabs also stay, and categories show up twice. The dialog should keep exactly one set of category tabs and balanced observer registration across stop/start cycles.

At present onStart adds the fragment as an observer for OrderField.CurrLang and OrderField.CurrTheme, and onPause removes it. The comment even names an unclear "o1" as the place of removal. Pause and start are not paired callbacks. A pause followed by a resume without a stop leaves the fragment unregistered, so language or theme changes are missed. I'll move the two removeObserver calls into onStop so they mirror onStart, leave onPause as a plain super call, and fix the comment to say onStop.

The category section appends a tab for each entry in this.categories whenever it runs. If categoryMenu already holds tabs, they pile up. Before the loop I'll call removeAllViews on categoryMenu and also clear categoryMenu.tabs.views. That list probably tracks tab views apart from the view hierarchy, and clearing only one of the two would leave them out of sync. A test should run the refresh twice and check that the tab count equals the category count. A second test should pause and resume without stopping, then check that a theme or language change still reaches the fragment.